Player deep links have stopped working in the root screen. This affects football player links that carry no match id, and it affects volleyball player links. The player content builders no longer offer the old player-id setters (`withPlayerId` for football, `withPlayerUuid` for volleyball), so these call sites break against the updated content classes. Both kinds of link should open the matching player screen with the given player id, and the optional paper tab should be honoured as it was before. The fix should not change which links open a player screen.

The root fragment's player deep-link handling works like this. If `playerId` is non-empty and `matchId` is null, it builds a `PlayerContent` from that id and pushes a player fragment through `fragmentFactory.newPlayerFragmentInstance`. It passes `paperTab` when that is non-empty and null otherwise. The volleyball handler returns early when `volleyPlayerId` is empty. Otherwise it does the same thing with `VolleyballPlayerContent`. Both rely on builder methods named `withPlayerId` and `withPlayerUuid`. The content classes have moved to a uuid-based builder, and elsewhere volleyball content is now read through `getUuid()` and `getName()`. So the builders probably expose a generated-style `setUuid` now, and the old setters are gone.

The smallest correct fix is to switch both call sites to `setUuid(...)` and keep everything around them as it is. The nested ternaries repeat the `isNotNullOrEmpty(paperTab)` check and are clumsy. Collapsing them is tempting, but it is a separate cleanup, and leaving them lowers the risk that this fix changes behaviour. I also want the match-id rule to stay exactly as it is. With a match id, the player id still goes to the match screen in `handleMatchListDeeplinking`.

There is an edge case to keep in mind. `BaseMainFragment` drops volleyball content when its uuid is empty or "0", or when its name is missing. Whether the fragment opened from a deep link, which has no name, behaves well still needs a look. This change does not touch that path. A test should confirm two things. A football link without a match id should produce player content whose uuid equals `playerId`, and the paper tab should be forwarded when present. A volleyball link should likewise carry `volleyPlayerId` as the uuid.